The same banner-ad setup is copied into many screens: MoRongFragment, LichThangFragment, DetailDateActivity, and several list activities. Each one builds, sizes, attaches and loads an AdView by hand. Any change to how banners load has to be repeated everywhere, and the copies can drift apart. Banner creation should live in one shared place and be called from each screen.

Today MoRongFragment has a private initBannerAd that creates an AdView from the fragment's context. It sets the unit id from ConfigAds.getBannerAd() and the size to AdSize.BANNER, adds the view to binding.layoutAds, and loads a plain AdRequest. The field mAdView is only written in that method in the lines I'm editing, and the other screens carry the same block, some with a local variable instead of a field. I'll add a static helper, ConfigAds.addBannerAd(Context, ViewGroup), that does exactly those steps. ConfigAds already holds the banner unit id, so it is the natural home. A base Fragment/Activity class is the other option, but fragments and activities would each need their own base. The helper works for both, since each already has a Context and a layoutAds container.

In this fragment the call stays in onCreateView right after inflating, so binding.layoutAds exists. It passes context, which is probably set in onAttach and needs a quick check that it isn't null there. I'll drop the mAdView field and the gms imports, but first check that nothing else in the file uses mAdView. The other screens get the same replacement. A test should confirm that each screen still shows one banner in layoutAds with the configured unit id.